The desolator boss entity class, like other entity and item classes in the mod, has hook methods (lightning strike, fall, critical hit, kill, interact) that compute local coordinates and a self-cast reference and then never use them. This dead code clutters the class and triggers unused-variable warnings. Clean it out so each hook contains only what it actually does, with behaviour unchanged.

In EntitydesolatorBoss, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Several also cast this to mcreator_desolatorBoss.EntitydesolatorBoss and store it as entity. None of these locals is read afterwards. The lightning and kill hooks do nothing else, the fall hook only calls super.func_70069_a(fallDistance), and func_70085_c just returns true. onCriticalHit works on world.func_72912_H() and its own entity parameter. Every one of those statements is a side-effect-free read or cast of this, so removing them cannot change behaviour. I'll leave the empty method bodies in place rather than delete the overrides, because dropping them could change what gets called.

In onCriticalHit I have to watch scope. The method already takes a parameter named entity, so I'm only removing i, j and k there and leaving the toggle logic and its comment alone. The same cleanup applies to the clawler entity's identical hooks, to the danchor item's right-click handler (an unused partialTicks and interpolated i/j/k), and to the fake claw's unused par4. I'll do all of those alongside this one. No new test is really needed. A compile check and confirming the hooks behave as before are enough, with one specific check: two critical hits in a row should still restore the original flag state.